HomeFragment, the home screen holding the library pager, pill tabs and toolbar, is very hard to read and keep building. It reaches into ViewPager2's private callback list by casting an unclear field to ArrayList. It calls single-letter methods on the fragment manager and TabLayout, and it passes its own wrapper types where ordinary Fragment, FragmentManager, Kotlin Lazy/KClass/KProperty and coroutine builder types belong. The screen should behave exactly as it does now, with every one of those calls going through the public AndroidX, Material and Kotlin APIs, so the code is readable and survives library upgrades.

Right now onViewCreated registers page-change callbacks by casting `pager.r.b` to an ArrayList and adding to it, and onDestroyView removes one the same way. Child fragment callbacks go through `getChildFragmentManager().Y(...)`, they come off again through `n0(...)`, and the current page is found with `G("f" + item)`. The initial tab position is set with `tabs.k(item, 0f)`. Around those calls sit wrapper types: `LazyRef` from `CoroutineUtils.createLazy`, `ClassHandle` and `PropertyHandle`, `PropertyInfo[]` for the binding delegate, `Launcher.launch` with two nulls and a trailing 3, `Handler2` as the pager adapter type, and `AlbumFragmentHost` and `Library` for the pages. None of these names say what they do. Reaching into ViewPager2's private list also skips whatever bookkeeping the public register method does, and it breaks silently if the field layout moves.

The fix is to name each operation by the public API it already stands for. On ViewPager2 I use register/unregisterOnPageChangeCallback. On FragmentManager I use registerFragmentLifecycleCallbacks, unregisterFragmentLifecycleCallbacks and findFragmentByTag. The tab position goes through TabLayout.setScrollPosition. The pager adapter is a RecyclerView.Adapter, and its observer is attached with registerAdapterDataObserver. For the Kotlin parts I use LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, and a PropertyReference1Impl stored in a KProperty[]. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is my reading of the two nulls plus the defaults mask of 3. I could keep the casts and just rename the wrappers, but that leaves the private-field access in place, which is the real fragility.

A few choices need care. The old `Y(callbacks)` took no recursion flag, so I pass `false` to registerFragmentLifecycleCallbacks on the assumption that it registered non-recursively. That assumption still needs a check against how FragmentCallbacks behaves with nested fragments. For setScrollPosition I pass `true` for updating the selected tab view. That keeps the restored position visibly selected from the start, as the nearby comment describes, while the scroll-driven path in PageChangeCallback passes `false`. The page-type check moves from `Library` to `app.library3.Callback`, and getCurrentPage now returns a plain Fragment. It still returns null before the fragment is added or after its view is gone.

Other code has to line up with this. The coordinator's `adapter` field is already a RecyclerView.Adapter, so the `(Handler2)` cast goes away. PageChangeCallback extends ViewPager2.OnPageChangeCallback, so it fits the public register call. AppHelpers.createStateHolder probably needs to return `app.state.StateHolder` for the binding delegate field to type-check, so I need to look at that. The IndexedProvider, StateValueProvider and j0_2 arguments also need to fit Function0 and the suspend lambda type the Kotlin builders expect.

Edge cases mostly concern teardown order. The page callback must still come off before super.onDestroyView() and while the binding is still reachable. The menuProvider null guard stays, so a view that never finished setup does not unregister something it never registered. The early return when the pager has no adapter also stays, which skips the menu callbacks and insets as before.

Tests should pin down several things. After onDestroyView, page changes no longer reach HomeFragment's callback, and the child fragment lifecycle callbacks are unregistered. getCurrentPage returns the fragment tagged "f" plus the current item, and null once the view is gone. The coroutine launches only when the saved state bundle is null. After restoring to a non-zero page, the tabs show that page selected and the indicator matches it.